Screen tests such as VirtualAlignerTest borrow their `drawer` and `tap` helpers from another test class, StoreLocatorTest. Those helpers belong in the shared screen-helper class that every test already uses, so that no test depends on another test's internals.

Right now VirtualAlignerTest, like the titanicare, store-appointment and eye-screening tests, statically imports `drawer` and `tap` from StoreLocatorTest. So one test class doubles as a utility library. SsoLoginTest also reaches for a separate `LoginFlow.tap`. I am moving these helpers into `app.api.Screens`, which probably already holds `click` and `withText`, and pointing every caller there.

The shared `drawer` takes the visible label as a String, not a resource id. That makes it match `tap`, which already finds views by text. So `resultPage()` now passes `home.getString(R.string.virtual_aligner_title)`. The eye-screening test's `tapIcon` changes the same way, finding its target by the right or left label string instead of by view id. Callers in other files need the same rewrite, and StoreLocatorTest's own copies probably need removing or delegating. The existing assertions, such as the "Is your frame sitting right?" check, should still pass without change.